The analytics tracking helper is moving to a property-based Kotlin shape, and its event parameters are being named eventCategory, eventAction and eventLabel. The catalog categories screen still passes action = and label = as named arguments, so it no longer compiles against the helper. Other screens are in the same state, some passing arguments by position with a null in the middle. Every call site should use the helper's new parameter names so the project builds again. The events sent for subcategory taps, search, scanner and the cart must stay the same.

In this fragment, trackEvent is called with named arguments. A subcategory tap sends SUBCATEGORY with action VIEW and the subcategory id as the label. The search panel and the scan button send SEARCH and SCANNER with VIEW. openBasketScreen sends CART with the quantity as the label, and showSnackbar sends CART with the label "0" for the empty-cart case. Kotlin binds named arguments to parameter names, so once the helper's parameters are eventAction and eventLabel, the action = and label = names stop resolving. The fix is to rename the argument names at each call and leave the values and categories alone.

I keep named arguments rather than switching to positional ones. BusinessFragment shows how fragile the positional form is: trackEvent(CART, null, "0") only works while the null falls on the action slot, so it also moves to eventLabel =. Named arguments also let the cart calls skip the action entirely, which only works if that parameter has a default; I'll confirm that in the helper. The category is still passed first by position here, which holds only if eventCategory is the first parameter. I'll check that too. FAQListFragment already names all three.

The same refactor touches several other files. Screens override screenName, screenCategory1 and screenCategory2 as properties instead of getter functions. BusinessFragment overrides getContentViewId() where it used to override a contentViewId property. NewProductDetailsFragment reads ids where it used to call getIds(). A full build will surface any call site I miss. For a test, I'd check that each of these actions still records the same category, action and label as before, especially "0" and the quantity string for CART.